The animator actions (translate, scale and rotate) read their settings into locals called item1, item2 and so on up to item9. To tell which value came from which property, a reader has to match each number back to its getProperty call. We want each local named after the property it holds, so the code is easier to read and review, with no change in behaviour.

In TranslateAnimator, item1 holds the source input and supplies targetView through getObject(). Then item2 through item7 hold fromXScaleKey, fromYScaleKey, toXScaleKey, toYScaleKey, durationKey and startOffsetKey, and each one's getValue() feeds a string of the same base name. The only thing tying item3 to fromYScaleKey is the order of the lines, so a slip like reading item4 where item5 was meant would be easy to make and hard to spot. ScaleAnimator follows the same pattern up to item9 for pivotXKey and pivotYKey. RotateAnimator does too, but only up to item7, with fromDegreeKey and toDegreeKey in its own order.

I'll name each local after the key it reads: sourceInput, fromXScaleInput, durationInput and so on. The String locals already carry those base names, so the pairs line up. This is a rename only. Every getProperty call, the null check on the source input, the assignment to targetView, the getValue() calls and the constructor arguments stay exactly as they are. I'm not adding null checks on the other inputs, because that would change behaviour and belongs in a separate task. Keeping all three animators consistent means renaming in each of them. Nothing outside these method bodies refers to the locals, so there is nothing else to change. A test does not need new assertions. Compiling is enough, and any existing animation tests should still pass.